The rewards activity screen fails to build. Its logo item calls a `RewardsNumber` composable that no longer resolves, and the experimental pull-to-refresh APIs are used without an opt-in. Other screens show similar mismatches with shared UI components. The module needs to compile again so the rewards activity screen shows the account-details logo.

`RewardsActivityContent` builds a `LazyColumn` and wraps it with the Material `pullRefresh` modifier and a `PullRefreshIndicator`. Those sit behind `ExperimentalMaterialApi`, and the function has no opt-in, so it fails to compile or at least draws warnings. The "logo" item calls `RewardsNumber()`. That appears to be a stale reference, since the logo used elsewhere is `RewardsAccountDetailsLogo` in the rewards accountDetails composable package.

I'll point the logo item at `RewardsAccountDetailsLogo` and import it. I'll also annotate the whole composable with `@OptIn(ExperimentalMaterialApi::class)`. I prefer that to opting in per call site, because `RewardsActivityContent` already owns all the pull-refresh wiring, and it matches the function-level `@OptIn` I'm adding for the permissions APIs. Nothing else about the list changes, including the "logo" key and the conditional member-since row. I still need to check that `RewardsAccountDetailsLogo` takes no required parameters and that this module depends on the module that provides it. A preview or screenshot test should confirm the logo renders in that slot.